The item model reports whether an item can be opened through a method call, although it is a simple read-only fact about the item. It should be exposed as a property, like the model's other state, and every list holder that dims or disables items must keep working.

Right now the progress-task holder decides how to draw a row by calling `isOpenable()` on `item.itemTask.itemModel`. When that returns false it drops the image alpha to 0.4, sets the menu through `visibleInvisible(item.showOptions)` and disables the whole view. The comment explains that every branch sets alpha, menu visibility and enabled state, so recycled holders do not inherit anything. Once openability becomes a property on the model, this call site and the matching one in the file-item holder stop compiling. They have to read `isOpenable` instead. The branch logic itself does not change. I am not adding a compatibility function, because that would keep two names for the same fact.

While I am editing this file, I am also writing the return type of `createViewHolder` as `ViewHolderManager.BaseViewHolder<*>`. That probably makes the nested type resolve without relying on an import. Other callers of the old method still need a search. A test should check that a non-openable item still renders dimmed and disabled, and that an openable item renders enabled.